The setters in the variable panel and the color panel name their parameters vaguely (arg, name, string). This hides which field each one sets in IDE hints and generated docs, and makes the code harder to read. Each parameter should carry the name of the field it assigns, with no change in behavior.

In JVariablePanel, setLabelName takes a parameter called arg, setCanvasClass takes one called name, and setLabelBase takes one called string. Each just copies the value into labelName, canvasClass or labelBase. JColorPanel's setStrName has the same arg pattern. Nothing is broken. The problem is only readability: setCanvasClass(Class name) suggests the argument is a name rather than a class. I'll rename each parameter to match its field and assign through this. to resolve the shadowing. That is the usual Java setter convention, and it is clearer than inventing yet another distinct name.

The edge case is shadowing itself. If I rename a parameter but forget the this. qualifier, the parameter gets assigned to itself and the field is never set, with no compile error. So each setter needs checking for the qualifier. Callers are unaffected because parameter names are not part of the signature. A quick test should set each property and read it back, for example through toString where it uses the field, to confirm the field really changes.